The License class no longer builds against the rest of the payment module. Neighbouring code now reads and writes settings through AppPreferences, uses the Kotlin runtime's own helper classes, and calls PaymentApi and AppBootstrap through their current companion APIs. License still points at older helper packages for preferences, regex, null checks, serialization annotations and the "no when branch" exception. I want License brought in line with those current APIs so the module compiles again. Stored licenses must keep being read from and written to the same LICENSES_DATA_2 preference, and License's behaviour must otherwise stay as it is.

License reads and writes the saved license list as a JSON array under the LICENSES_DATA_2 key. It does this through Preferences.editor.getString and putString. It uses Regex and MatchResult from a standalone regex package to pull the result out of an HTML script block, and Intrinsics and DefaultConstructorMarker from app.util2. It throws NoWhenBranchException from app.core.util. Its field annotations are a SerializedName from a serialization package. The surrounding files have moved on. PaymentApi imports app.util3.AppPreferences, and AppBootstrap reads the user number through AppPreferences.helper.getValue and calls PaymentApi.Companion.getSupportStatus. License's references no longer line up with any of that, so the file is what breaks the build.

The fix is to point each reference at what the module now uses, not to add a shim that recreates the old packages. A shim would keep two preference APIs alive side by side, and they could drift apart on the same key. The prefs, regex, util2 and core.util packages are probably no longer provided, so I will not try to restore them. The Kotlin runtime already ships Intrinsics, DefaultConstructorMarker, NoWhenBranchMatchedException, Regex and MatchResult. Gson ships its own SerializedName, and Gson only honours its own annotation. Moving to it keeps the JSON field names that the plain-Gson serialization in saveLicense writes, rather than having them depend on an annotation Gson would probably ignore.

Most of the calls translate directly. Every getString("LICENSES_DATA_2") becomes AppPreferences.helper.getValue with the same key. In saveLicense, the local editor becomes an AppPreferences.PreferenceAccessor, and both puts become putValue. I will keep the two writes in their current order: an empty array first, then the full list, with the full list being what ends up stored. The regex lookup moves from the static Regex.find helper to calling find(responseStr, 0) on a Regex instance. The pattern text stays the same, so group 1 still captures lazily up to the first semicolon. The switch in the availability check keeps its cases and now throws NoWhenBranchMatchedException in the default branch.

Two calls have a different shape. The verifyLicense call in notifyUnverifiedLicenses currently passes PaymentApi.companion, an extra-info value, three nulls and the number 96. That argument form is unclear and does not match the current companion, so I will call PaymentApi.Companion.verifyLicense with the context, license id, mobile, product id and AppBootstrap.Companion.getDeviceId(). getDeviceId probably takes the place of getExtraInfo in AppBootstrap, and I need to confirm it exists with that name and returns what verifyLicense expects. The no-argument constructor currently reads AppBootstrap.companion. It now takes AppBootstrap.Companion and still uses it for getUserNumber.

For edge cases, I still need to check what AppPreferences.helper.getValue returns when LICENSES_DATA_2 has never been written. If it is an empty string or null, new JSONArray throws, and rethrow passes that on just as the current comment describes. I will not change that handling here. I also need to confirm that putValue takes a String value and that the PreferenceAccessor type is public. Any other callers that relied on the old verifyLicense argument form need a look as well.

A test should save a License with saveLicense, read it back through the parse path, and check that the fields survive under the expected JSON names. It should save a second license for the same product and check that it replaces the first instead of being appended. It should feed extractLicenseFromServerResponse an HTML page with a "var result = ...;" script block and check that the captured text ends at the first semicolon. Finally, it should check that a missing or non-array preference value still surfaces the JSON exception.